The dissolve transition item in the legacy AWT package still depends on shared-layer classes that its siblings have moved away from. These are the old course-item source, image holder, config, render-state and thread helpers. ImageItem now keeps its image as ImageData and reads flags through Settings. FadingTextItem now works through the fade scheduler's pause/wake model. This class no longer fits with them. It should use the same shared types and keep its current behaviour:
- respect DISABLE_ANIMATION,
- skip painting while offscreen painting is suppressed,
- load its transition image from the linked course item,
- stop every registered fade and the scheduler on dispose.

Today DissolveTransitionItem works through the older shared API:
- It imports CourseItemSource, ImageHolder, AppConfig, RenderState and ThreadUtil.
- Its frameSource field is an ImageHolder.
- advanceFrame and paint check RenderState.suspended.
- paint checks AppConfig.getInstance().isEnabled("DISABLE_ANIMATION").
- loadSourceImage casts courseItem to CourseItemSource, calls loadResource on its transition source and then prepare().
- dispose walks the scheduler's items as FadeableItem, calls setRunning(false), clears the scheduler with removeAll, and kills it with ThreadUtil.stop.

The class extends ImageItem, which now holds an ImageData and uses Settings. The related items have been moved to Settings.getBoolean as well. So this class has to follow, or it ends up mixing two image types and two config and render-state mechanisms.

The mapping is mostly direct:
- ImageHolder becomes ImageData, and prepare() becomes load().
- AppConfig's isEnabled becomes Settings.getBoolean, with the same flag name.
- RenderState.suspended becomes OffscreenImageContainer.suppressPaint.
- The course item is treated as a LinkItem, and loadContent is called on getTarget().

For dispose, I use fadeScheduler.pause() rather than a generic thread-kill helper. That matches how FadingTextItem now halts its fade tasks. pause after removeAll leaves the scheduler empty and paused. Whether a paused scheduler still keeps a thread alive needs a look in FadeScheduler itself.

In the loop I cast to DissolveTransitionItem instead of FadeableItem. The existing comment already says every registered item must be a DissolveTransitionItem, and setRunning is probably a member of this class rather than of the interface. The catch is that any other FadeableItem registered on the same scheduler would now throw ClassCastException. Callers need checking to confirm only dissolve items share it.

Some edge cases stay as they are:
- loadSourceImage still casts blindly, so a course item that is not a LinkItem fails the same way it did with CourseItemSource.
- If loadContent does not return ImageData, the cast fails.
- The null check on fadeScheduler at the top of dispose and the null check on each item are unchanged.

I also need to check that nothing else in the package still refers to frameSource as an ImageHolder.

Tests should pin down the following:
- With DISABLE_ANIMATION set, paint does not start the dissolve.
- While suppressPaint is true, advanceFrame does not paint or advance frameIndex.
- Otherwise, advanceFrame steps up to frameCount.
- After dispose, each registered item has running set to false and the scheduler is empty and paused.
- loadSourceImage fills frameSource with the image loaded from the link target.